When a DEM elevation tile cannot be downloaded from any region, the error message passes a bare numeric duration to `showMessage`. That number is unclear to a reader. The call should state plainly that the error toast is meant to stay on screen for the long duration, so the intent is obvious and does not depend on a magic value.

In `downloadTiles`, once every region has been tried and `downloaded` is still false, the code calls `Aplicacion.instance.showMessage` with the `err_dem_down` string, formatted with `localPath+tilename+".hgt"`, and a literal `1`. Judging by how it is used, that second argument is a toast duration. On Android, `Toast.LENGTH_LONG` is defined as 1, so the literal already means "long". Anyone reading the code has to know that to follow it.

I'll swap the literal for `Toast.LENGTH_LONG` and import `android.widget.Toast`. Runtime behaviour does not change, because the value is the same. The message text, its format argument and the `!downloaded` condition all stay as they are. I'm not changing the signature of `showMessage`. Other callers probably pass raw ints too, and they may be worth a look later, but that is outside this fix. There isn't really anything to test beyond checking that it compiles and that the same long toast still appears when a tile fails.